The login screen's biometric prompt sets its allowed authenticators with the bare number 33023. Only a nearby comment says what it means. Readers should be able to see that weak biometrics or the device credential are accepted without decoding an integer. The prompt's behaviour must stay exactly the same.

In LoginActivity the BiometricPrompt.PromptInfo builder calls setAllowedAuthenticators(33023). A comment above it says "BIOMETRIC_WEAK | DEVICE_CREDENTIAL", and that is what the number encodes. Nothing checks that the comment and the value agree, and a literal like this is easy to mistype when someone edits it. The Dashboard fragment's prompt uses the same literal, so both places get the same treatment. I import androidx.biometric.BiometricManager and pass BiometricManager.Authenticators.BIOMETRIC_WEAK | BiometricManager.Authenticators.DEVICE_CREDENTIAL. I could add a project-level constant for 33023, but that would only move the magic number somewhere else. The library's own flags are self-describing and stay correct if the library ever changes them.

Because the OR'd value is the same integer as before, the runtime behaviour should not change. The title, subtitle, description and setConfirmationRequired(false) stay as they are. The prompt still sets no negative button, and it should not, because DEVICE_CREDENTIAL is allowed. A test should check that promptInfo.getAllowedAuthenticators() equals the combined flags and that the login authentication flow still works.